In the doctor comment list, a row with no banners or no medals sometimes shows banner or medal text such as "送3面锦旗" or "授2枚勋章" that belongs to a different comment. Each row should show only its own counts, and show nothing when a count is zero.

In DocCommentAdapter's getView, the jinqiView and xunzhangView texts are set only when jqNum or xzNum is greater than zero. Nothing happens in the other branch. Because the adapter fills a holder that may come from a recycled view, a row whose count is zero keeps whatever text the previous occupant of that view had. The existing comment even admits this. The score text avoids the problem because it is always set.

The fix is to give both conditions an else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the views, since the row layout probably expects those views to keep their space. Changing visibility would also mean resetting it in the positive branch. A negative count falls into the else branch too, which is fine. A null count would still throw on unboxing, and I'm leaving that alone. A test should bind a row with positive counts and then reuse its view for a row with zero counts. Both texts should end up empty.